Calls that open SharedPreferences across the codebase pass bare integers such as 0 and 4 as the mode argument. That hides which file mode each call actually requests. Every call site should name its mode explicitly, so that readers and lint can see the intent, and the behaviour should stay exactly the same.

In PrivacyWarningDialog, show() and the close-button path in onClick both open the "flickr" preferences with mode 0. Mode 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. The same literals appear elsewhere: 0 in LoginFragment, AppPreferences, FindFriendsCard, UploadServiceHandler and SoftwareUpdateData, and 4 (MODE_MULTI_PROCESS) in SessionTracker. Its getFirstVisitPrefs keeps its HONEYCOMB check and only names both branches. I am choosing constants over a shared helper because each call keeps its own file name and mode, and a helper would add indirection for no gain.

Each file needs android.content.Context imported. LoginFragment and SoftwareUpdateData need that import added. This file probably has it already because mCtx is a Context, but that is worth checking. No test should see a difference, since the values are identical. At most, a lint or compile run should confirm that no numeric mode literals remain.